On a fresh install the app registers every device with the same fixed password, sent in the request URL, and saves that password locally. As a result, a device id the server already holds logs straight into that existing account on a new install. Each registration should instead get its own password that never appears in a request URL. A device id the server already knows must not land in that account. If the login request returns an error page, the "我的" tab should simply show the not-logged-in state.

Today `_lambda$reguser$3` takes the id from `main.getUserId` and sends a GET to `api.php?type=reg` with the user and `pass=123456` in the query string. The `index$13` callback then writes `user(<id>)pass(123456)` to `user/user.x`. Because the password is the same for every install, a later login with that file matches any account whose user field equals the device id. The current test `aDeviceTheServerKnowsButWithNoStoredFileLogsInAsItsUser` pins exactly this: a pre-existing account with id 9 and password 123456 is logged into.

I will generate a password per registration with `UUID.randomUUID()` and send it as a `pass` field in a POST body built with `FormBody`. The user id can stay in the URL. I could just randomise the value and keep it in the query string, but the server log records request URLs, and the password should not show up there. `index$13` has to take the password as well, so the saved file holds the real value. The mock server probably needs to read `pass` from the form body. If the login page comes back as an error page, the login handling must leave the name at `index_notlogin` rather than fail partway through.

In the tests, the first-start case should read the created account's pass from `server.data`. It should then check that the file is `user(null)pass(<pass>)`, that the pass is not 123456, and that no entry in `server.log` contains it. The known-id test becomes one where the file is still written but the name stays not-logged-in. A new test should make `login` fail and check for the same empty tab.